The end-consultation bottom dialog in the chat module does not build against the libraries the project actually uses. Its imports for the option and time pickers and for the click helper point at packages that don't resolve. Its toast call and its dialog layout settings use member names the real utility and base dialog classes don't have. The dialog should compile and behave as before: a bottom-anchored, full-width sheet with five pickers and a submit button that validates fields in the current order, shows the same Chinese messages, and fires the callback unchanged. The sibling dialogs and the end-consultation screen have the same problem.

Right now `EndConsultationDialog` imports `extensions.click`, `picker.OptionsPickerBuilder` and `picker.TimePickerBuilder`. It calls `ToastUtils.t(...)` and sets `dialogParams.getGravity`, `getAnimations`, `getWidth` and `getHeight` in `initParams`. It is unclear what those short package names and accessor-style property names refer to, but they don't match the Android-PickerView builders, the blankj `ToastUtils`, or the parameter object on `CommonDialog` that the rest of the code expects. So the file can't compile. The fix is to point every one of these references at the real API without touching the dialog's logic.

For the pickers, I'll import `OptionsPickerBuilder` and `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. The call sites in `showOptionsPickerView` and `showTimePickerView` use constructor-plus-listener forms, and I expect those to line up with that library, but I still need to check them against its signatures. For the toasts, `ToastUtils` already comes from blankj's utilcode, and its short-toast method is `showShort`. Each `ToastUtils.t` becomes `ToastUtils.showShort`, and the seven Chinese message strings stay exactly as they are. For the layout, the dialog params take `gravity`, `animStyle`, `width` and `height`. The values stay `Gravity.BOTTOM`, `R.style.BottomDialogAnimation`, `MATCH_PARENT` and `WRAP_CONTENT`, so the sheet still slides up from the bottom at full width.

For clicks, I'll use the shared `setOnSafeClick` extension in `com.quavoto.aibase.extension` rather than another throttle helper. `ChatSelectPatientDialog` uses `onThrottledClick`, and `EndConsultationActivity` uses `ClickUtils.singleClick`. Standardising on one extension keeps the throttled-click behaviour consistent across the module, and it avoids pulling in helpers whose source is just as unclear as `extensions.click`. I still need to look at how long its throttle window is compared with whatever `click` did. Since every listener here opens a picker or submits, debounce is wanted on all of them, including `tvSubmit`.

The main risk when renaming is the labelled returns. The submit handler exits early with `return@click` after each failed check. Once the lambda belongs to `setOnSafeClick`, every one of those labels has to become `return@setOnSafeClick`. If one is missed, it either fails to compile or, worse, returns from some other scope. The order of the checks matters too. The comment states that the first missing field decides which toast appears, so the order stays: service type, relation, completion time, doctor, department, demands, results. `getUserTypeToInt` returns 0 for the placeholder text, and the `relation == 0` check still catches that. The callback's argument order is unchanged.

The same mechanical fix applies in several other places. The `initParams` property renames go into `EndConsultationSecondaryDialog`, `MaintainHealthRecordsDialog` and `ChatSelectPatientDialog`; the last one also needs its `setGravity(...)` and `animation` calls adjusted. The toasts and click helper in `ChatSelectPatientDialog` need the same treatment. In `EndConsultationActivity`, the `ImmersionBar` chain with unclear single-letter calls becomes `statusBarDarkFont`, `titleBar`, `statusBarColor`, `keyboardEnable` and `init`, and `DateTimePickerBuilder` becomes `TimePickerBuilder`. The `shapeDrawableBuilder.l(...)` calls there probably need the same kind of check.

A test should pin down the submit validation. With all fields empty, only the service-type message appears and the callback does not fire. Filling fields one at a time should move the message down the list in the documented order. With everything filled, the callback should receive relation, results, demands, time, department, doctor and service type in that order. I'd also want a check that a rapid double tap on submit invokes the callback only once.